The view binding class for NewActivity doesn't fit the rest of the project. It looks up its views through a ViewUtils helper from a binding.internal package, where the other activities' bindings use Butter Knife's own internal helper. It also doesn't fully implement the Unbinder interface it declares, because it has no unbind method. The binding should compile against the Butter Knife library the project already uses and satisfy Unbinder, so NewActivity can be bound the same way as the other activities.

Right now NewActivity_ViewBinding imports ViewUtils from binding.internal and calls its findRequiredViewAsType for the weather view, background image, top bar, ViewPager2 and indicator view. It calls findRequiredView for mBackgroundCoverView, which is a plain View and needs no type argument. The class says it implements butterknife.Unbinder but doesn't override unbind, so it doesn't meet the interface. SettingsActivity_ViewBinding has a similar problem with a bind.util.ViewUtils.findView call. MainActivity_ViewBinding already uses butterknife.internal.Utils, so that is the pattern to follow.

I'll switch the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, except the cover view, which keeps the untyped Utils.findRequiredView. The resource ids and the "field '...'" description strings stay exactly as they are, because those strings feed the error message when a view is missing. I'll add an empty unbind override, which is what MainActivity_ViewBinding gets too. I considered bringing the ViewUtils helper into the project instead, but that would keep a second lookup path alive next to Butter Knife's, and nothing about these fields needs that. An empty unbind means the target's fields aren't cleared on unbind. That matches MainActivity_ViewBinding, but whether anything relies on cleared fields still needs a look.

The new BaseActivity calls ButterKnife.bind(this) in onCreate, so each activity's binding has to construct cleanly. A test should launch NewActivity and check that every field, including mBackgroundCoverView, is non-null after onCreate. It should also check that a layout missing one of these ids fails with the field-named message. The SettingsActivity binding gets the same Utils switch, with the strict required lookup in place of findView, since its onCreate dereferences mTopBar right after super.onCreate.